When the SDK turns a request object into JSON, it also writes a pretty-printed copy of the whole request to the Android debug log under the tag "ME30's Request". These requests may hold the PIN block, KSN and card data, so that content should never appear in the device log. The JSON that is returned to callers should not change.

Both serialization helpers in JsonUtils work the same way today. The one that returns a String and the one that returns bytes each serialize the object with writerWithDefaultPrettyPrinter, pass that text to Log.d, and then serialize the object a second time in compact form as the return value. The pretty text is never used for anything except the log. That makes the log call the whole problem, and it also means every request is serialized twice for no benefit. I could mask the sensitive fields before logging, but that depends on knowing every field of every VO that passes through here and keeping that list current. Dropping the log line is simpler and covers all of them.

So in both methods I delete the pretty-print step and the Log.d call, and I also remove the android.util.Log import, since nothing else here uses it. The compact writeValueAsString and writeValueAsBytes calls stay exactly as they are, so callers get the same output. The bytes still use Jackson's default encoding, UTF-8. The existing catch blocks are left alone. I replace the old comments with a short note explaining why the request is not logged.

A test should check two things: the returned JSON and bytes are unchanged, and no debug-log entry carrying the request appears when a card request is serialized.